Attribute checks across the exporters go through several overlapping helpers on AttributeTextBuilder, such as hasAttrValue, hasOwnAttribute, hasAttributeValue, hasFlagValue and isAttrSet. These names hide that they do the same thing. Each check should go through the one shared attribute utility, with no change in behaviour.

In AbstractUofWriter, two spots ask attribute questions through AttributeTextBuilder. One asks whether attribute 16040 carries value 2 with this.layoutContext, which sends the text to writeNoteRuns with bool set to true. The other asks whether attribute -307 is present before the based-on style is looked up in mode 1 without autoSize. The other exporters make the same checks through differently named helpers. I want both calls to use AttributeUtils instead: hasAttrFlags for the 16040 value test and hasAttribute for the -307 presence test, with the same arguments.

The else-if branch that tests 16040 with value 1 still calls AttributeTextBuilder. I should probably move it to hasAttrFlags as well, so the pair matches what the other writer does. The main risk is semantics. hasOwnAttribute may mean "set directly" while hasAttribute may also count inherited values, so that needs a look. A test should pin down that superscript and subscript runs still take the note path, and that the choice of based-on style is unchanged.